The app's network callers still use a project-internal HTTP callback and parameter type. These should move onto the loopj Android async HTTP library's response handler and parameter classes, so every request site relies on one maintained client API and not on a parallel in-house copy.

In this service, the log upload builds a RequestParams carrying the timetree.log attachment. It then posts to ryhsso/pvlog.aspx through ApiRequest.post with an anonymous AsyncCallback, whose onSuccess(String content) prints the reply. A comment notes that one request goes out per file and the loop does not wait for a response. Both AsyncCallback and RequestParams come from com.stock.api.http. Other callers, such as the CA manager and the account-opening web view, are moving to com.loopj.android.http.AsyncHttpResponseHandler and com.loopj.android.http.RequestParams, so this file has to move the same way.

The loopj handler offers the same onSuccess(String) override, so the anonymous class body can stay as it is; only the imports and the type named in the constructor change. What still needs checking is that ApiRequest.get and ApiRequest.post now take the loopj types. I also need to confirm that the loopj RequestParams supports put(name, InputStream, filename), since the upload depends on it. A test should confirm that the multipart upload still sends the attachment and that onSuccess still fires.